The document web view no longer builds against the neighbouring code it depends on. The watermark mode, the page-config bean and the document-attribute APIs now use different member names and map types, so its calls don't line up any more. Bring it back in step so it compiles and keeps sending the same watermark, HarmonyOS and attribute values to the page. Also give the view a debug switch that is off by default.

Right now the view reads the watermark content mode by calling `getMode()` on `JSWatermarkContentMode.NAME` and `NAME_MOBILE_SUFFIX`. It passes the HarmonyOS flag to the config bean as a named argument `harmon`. It also collects the document attributes into a `HashMap<String, String?>`. These calls probably stopped matching their targets. The enum now seems to expose `mode` as a property, the bean parameter appears to be called `isHarmonyOs`, and the attribute callbacks on the subclass now take `MutableMap<String, String>`. A map with nullable values cannot be passed where non-null values are expected. I will use the property access and the new parameter name, and make the map non-null in its value type. I'd rather not keep the nullable map and filter or cast at the call site. Assigning `attr.value` directly only works if that field is non-null, and I still need to check that. If it turns out nullable, I'll have to decide explicitly whether to skip null entries.

I'm also adding a public `isDebug` property that defaults to false, so nothing changes unless a caller sets it. A test should confirm that ONLY_NAME still maps to mode 0 and NAME_AND_PHONE to 1. It should check that the HarmonyOS flag is 1 on HarmonyOS and 0 elsewhere, and that every attribute key/value pair reaches `docAttrs` unchanged.